The data-sync upload code still calls the HTTP request queue and the pull-data thread through single-letter names: listener type `i`, response type `m`, and methods `a`, `b` and `e`. The rest of the SDK now uses NoHttp's named API, so this class no longer lines up with it and probably does not compile against it. The uploader should work as it does today against the named API. That means queueing the signed upload, handling the return codes, reporting progress and failure, and marking the pull thread as transferring. Nothing it does should change, and it should read like the neighbouring request code.

Right now the uploader does two things. When the count is over 60 it logs, records `totalCount`, and tells the pull-data thread it is transferring by calling `.a("TRANSFERRING")`. Otherwise it logs that there is nothing to upload and resets `totalCount` to 0. For each batch it builds a signed `beanJsonRequest` from `pullDataBean` and hands it to the request queue through `a(0, request, new i<BaseResponse>() {...})`. The anonymous listener overrides four methods, all with unclear single-letter names. The success callback reads the body with `response.e()` and branches on `getReturnCode()`. "0" counts an upload, "1" is a system error, "2" is a parameter error and "100" is an auth error. Each error branch resets both counters and calls `listener.onFailure(0, response.toString())`. The failure callback logs the exception message and clears the uploading flag on `SdkClient`.

The problem is only the names. The report fetcher and the GATT callback are being moved to `OnResponseListener`, `Response`, `add`, `onStart`, `onSucceed`, `onFailed`, `onFinish` and `response.get()`. A new test drives `SdkClient.getInstance().getRequestQueue().add(...)` the same way. So the queue and listener types the SDK builds against use those names, and this class has to match or the module won't build. The pull-data thread's status setter is probably named too, as `setStatus`. I still need to check that it takes the same string argument and does the same thing as the old `a(String)`.

I'll rename in place rather than wrap the old calls or add an adapter. An adapter would keep the unclear names alive and would break the symmetry with `ReportFetcher` and `BleGattCallback`, which use the named API directly. Each old member maps to exactly one new one, so the rename carries no logic. The single-argument `a(int)` becomes `onStart`. The two-argument `a(int, m)` becomes `onSucceed`. The six-argument `a` becomes `onFailed`, and `b(int)` becomes `onFinish`. The overloads of `a` were told apart only by parameter lists, so I have to match each body to its signature. Swapping start and success, for example, would still compile if the bodies happened to fit.

The edge cases are the branches I must not disturb. Every `response.e()` in the return-code chain has to become `response.get()`, including the one in the "onSucceed:" log line. Otherwise a single leftover fails the build or, worse, calls some other method. The counter resets, the `listener != null` guards and the `setUploading(false)` call in the failure path stay as they are. The `onStart` and `onFinish` bodies stay empty. `exception.getMessage()` in `onFailed` is unchanged too. I'm not adding handling for a null body here, because that would change behaviour beyond the rename.

Besides this file, the imports `com.yolanda.nohttp.rest.i` and `m` have to become `OnResponseListener` and `Response`. The other request sites follow the same pattern and are handled alongside it. I should search the project for any leftover `.a(` on the request queue or pull-data thread and any remaining `rest.i` or `rest.m` imports.

For tests, the new `SdkClientTest` covers the shared path. It checks that a request queued through `add` reaches a local server with the JSON body and the signing headers. For the uploader, a useful test would stub the server to return each of "0", "1", "2" and "100". It would then assert that "0" increments the uploaded count and reports progress, and that the other three reset the counters and call `onFailure(0, ...)`. It should also check that a connection failure clears the uploading flag, and that a count above 60 puts "TRANSFERRING" on the pull thread.